The navigation direction classes, including AiAssistantFragmentDirections, refer to action IDs through `R.Id` (and in some files `R.id_2`) rather than the standard `R.id` resource class. These references should resolve against the regular generated resource IDs so the directions compile and navigate correctly.

Right now AiAssistantFragmentDirections builds its navigation actions from `R.Id.action_aiAssistantFragment_to_...` constants. One is the `ActionOnlyNavDirections` for the time picker. The other two are the `getActionId()` returns for the feedback and meeting-options actions. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. The same pattern shows up across many sibling directions classes, such as NavCameraDirections, GeneralSettingsFragmentDirections and CallingAreYouHostFragmentDirections. A few others, such as CallHistoryFragmentDirections and SelectGroupFragmentDirections, use an unclear `R.id_2` instead.

The fix is to point every such reference at `R.id`, keeping the action names exactly as they are. I won't add aliases or a wrapper class for `Id`/`id_2`. The standard class is what the nav graph XML generates into, and a shim would only hide the mismatch. I still need to check that each action name actually exists in the navigation XML. I also need to sweep the remaining directions files for leftover `R.Id` or `R.id_2` uses. A test should assert that each directions object's `getActionId()` equals the matching `R.id` constant.